The manual controls hard-code the PLC's minimum firmware version for servo torque as the literal "20260812" in the error message. They also hard-code the door position codes 0 to 3 in the position-to-label switch. These copies can drift from the values the PLC servo code defines. The message and labels should always match those definitions.

Today the servo torque check in L88ManualControls calls core.supportsServoTorque(). When that returns false, it builds a message with a literal "20260812" as the required firmware. The door-position label switch maps raw ints 0, 1, 2 and 3 to "moving", "left", "centre (closed)" and "right", and anything else to "position unknown". These numbers are duplicated knowledge. If the firmware threshold or the door codes change in PlcServo, this file would silently report the wrong version or mislabel positions. I'll reference PlcServo.MIN_JAM_DETECTION_FIRMWARE in the message and PlcServo.POSITION_MOVING, POSITION_LEFT, POSITION_CENTER and POSITION_RIGHT in the switch. I'm assuming those constants are compile-time int constants, because case labels require it, and I still need to check that.

Nothing else in the file needs to change. The default branch stays as it is. I still need to confirm that MIN_JAM_DETECTION_FIRMWARE is the same threshold supportsServoTorque() checks, since the name suggests jam detection rather than torque. A test should pin the exact message text and each code-to-label mapping, including an unknown code.